The primary formula keyboard no longer builds. The shared keyboard listener now has a smaller, generic set of callbacks, and the factory's width accessor was renamed. This view still calls the old names. I want it to compile again and to report its previous, next and collapse keys to the listener the same way the English, photo and middle-formula keyboards now do. The table width must still be the screen width minus the factory value.

Today the key handler sends mode 10 to onPreviousSpace, mode 9 to onNextSpace and mode 18 to onAction(4). Each call is guarded by a null check on keyboardListener. None of those three methods exists on the listener any more. The sibling views already map 10 to onShow, 9 to onHide and 18 to onSelect with their own number, so I will follow that mapping and keep 4 as this view's argument. I could invent a view-specific mapping instead, but that would make the listener side guess differently for each keyboard. The null checks and the break structure stay unchanged.

The table width is computed in two places: once when the adapter is set up and again in reset. Both subtract KeyboardFactory.getSideMenuWidth() from the screen width. Both have to move to getKeyboardType() together, or the width after reset would differ from the width at start. The comment's example of a 960 px table from a 1080 px screen assumes that value is a pixel width of 120. That still needs a check against what getKeyboardType() actually returns. A test should pin down two things. The first is that modes 10, 9 and 18 call onShow, onHide and onSelect(4), with no crash when the listener is null. The second is that reset yields the same table width as initial setup.